The card reader event handler in PayActivity dispatches on raw numeric command codes (1, 0x21, 0x22, -20) with only comments to say what each means. That makes the payment flow hard to read and easy to break if the reader's command codes ever change. The handler should use the reader's own named command identifiers, and the payment behaviour should stay exactly as it is.

Today the reader event callback compares event.getCmd() against literal values: 1 for enable, 0x21 for initializeSale, 0x22 for proceedSale, and -20 for what looks like a recovery path that re-enables the reader when an amount is still owed. Only the first three carry a comment on the comparison line, and the recovery branch's only comment is inside its body. This is the consumer of the codes, and MYRCCReader is presumably where the commands are built and sent. Duplicating the numbers here means the two places can drift apart without anyone noticing. The fix is to compare against constants on MYRCCReader: cmd_enable, cmd_initializeSale, cmd_proceedSale and cmd_recovery.

I'm told no other code file changes, so those constants must already exist on MYRCCReader. I still need to confirm that they are there and that their values are exactly 1, 0x21, 0x22 and -20. If any value differs, a branch silently stops firing. The type also matters: the comparison has to stay a plain numeric match against whatever getCmd() returns, with no boxing and no narrowing cast that could change what -20 matches. The branch bodies stay untouched, including the unlimited initializeSale retry. A test should feed events carrying each command code and assert that the same branch runs as before.